When the bundled IronSource SDK is the 9.0.0 build, the app fails. TaggedListener is written against an older IronSource contract. It claims to implement the factory interface D with a method a(B, H) returning A, and it calls a static U2.m directly. In the served SDK, D declares different members and U2 has no such static, so the linked call fails. The IronSource factory callback needs to keep working against the SDK that is actually bundled.

Today TaggedListener implements D, with an @Override on a(B b, H h). That method casts target to U2 and calls U2.m(target, b, h) as a direct static call. Against the 9.0.0 SDK, D no longer has this shape and U2 has no matching static m. Both the interface clause and the linked call therefore break: the class fails to satisfy D, or the call throws at resolution time.

I'll drop D from the implements list and remove the @Override. I'll keep a(B, H) as a plain public method, so any code that still invokes it by that signature keeps compiling. The body will reach U2's "m" by name through SdkCalls.callStatic and cast the result to A. That keeps the behaviour available whenever the method does exist, and it avoids a hard link that fails on load. Rewriting to the new D members isn't an option here, because I don't know what they mean for this kind. A comment will record why the method goes by name.

Edge cases: target must still be a U2, or the cast throws ClassCastException, which matches the class's existing contract. When m is missing at runtime, the outcome depends on how SdkCalls reports a failed lookup, and I still need to check that. Callers that passed TaggedListener wherever a D was expected will no longer compile, so I need to look for those. A test should build an instance whose target is a U2 and check that a(b, h) either delegates correctly or fails in the documented way. It should also assert that the class no longer implements D.